The view binding for the university plan fragment looks up its views by raw integer literals such as 2131297667 instead of resource references. These numbers mean nothing to a reader. Resource IDs are regenerated on each build, so any change to the layouts or resources can silently point a binding at the wrong view, or at none, and the binding then throws at runtime. The binding should refer to its views through the app's generated resource IDs, so that it stays correct as resources change. The sibling fragment and binding classes need the same fix.

The UniversityPlanFragment binding calls Utils.findRequiredViewAsType for rcy, tv_year, tv_subject and tv_pc, and Utils.findRequiredView for the three clickable containers whose views are stored in yearView, subjectView and pcView. Every one of these lookups passes a hard-coded integer. Each lookup throws if the id is missing from source or if the view has a different type, so a stale number fails at runtime. The failure is an exception, or worse, a listener attached to the wrong view. The cause is that the numbers are frozen snapshots of values in the generated R class, and those values are not stable across builds.

The fix is to import com.talletia.bestwill.R and use symbolic ids. I have to name each one correctly rather than derive it from the field name. The field rcy maps to R.id.recyclerView, since 2131297667 is the same number the ProbabilityTestFragment binding uses for its recyclerView. The clickable containers map to ll_year, ll_subject and ll_pc. These must match what the fragment's @BindView and @OnClick annotations use, so I am converting the fragment in the same pass. That covers its layout id, the footer inflate, its findViewById calls and its background drawables. If the two disagree, the binding and the annotations would point at different views.

The switch in onClick uses R.id constants as case labels. That compiles only while R fields are final, which is true in an application module but probably not in a library module, so the module type still needs a look. The DebouncingOnClickListener wiring and the comments stay as they are. A test should inflate fragment_university_plan, construct the binding, and check three things: that each field is non-null and of the expected type, that clicks on ll_year, ll_subject and ll_pc all reach onClick, and that unbind clears the listeners.